The codebase has misspelled identifiers. In `BitmapCropper.cropToContent` the local is named `croppedbBitmap`, and a `saveSticker` parameter is spelled `widht`. These typos make the code harder to read and search. They should be corrected throughout, with no change in behaviour.

`cropToContent` starts a local with the input bitmap. It scans for the content bounds, and if the computed width and height are both positive it replaces the local with `Bitmap.createBitmap` over that region. Then it returns the local. The local is spelled `croppedbBitmap`, which has a stray "b". That is simply a typo. I'll rename it to `croppedBitmap` at its declaration, at the assignment and at the return. I'm choosing a plain rename over any restructuring so that the cropping logic and its width/height guard stay exactly as they are.

The same cleanup covers `saveSticker`'s `widht` parameter in the storage class. The related files probably need checking for further misspellings. Because the name is local, nothing outside the method is affected. Behaviour is unchanged, so existing tests should still pass. A test that the uncropped bitmap comes back when the computed bounds are empty is still worth having to confirm that.